Several GameCanvas2 helpers are misnamed. The one that sets the right soft-button label is called as if it handled a left "card" button, the shared modal result field is called selectedCar, and the sound player getter is called getFrameTimer. Menu code reads wrongly because of this. Give them names that match what they do, without changing behaviour.

In this list menu, onCreate and the branch that resets mode to 0 and clears the list's scrollOffset both call GameCanvas2.instance.showLeftButton_card(2), then setRightVisible(true), then showLeftButton(0) and setLeftVisible(true). The pairing makes it plain that showLeftButton_card(2) configures the right soft button. Its name says "left" and "card", so a reader could think the left button is set twice. I'll rename the method to showRightButton in GameCanvas2 and update both call sites here. A plain rename is better than adding a wrapper and keeping the old name, because the old name would keep misleading readers.

The same cleanup renames selectedCar to modalResult, since screens use it for prompt answers, cancels (-1), language choice and slots. It also renames getFrameTimer to getSoundPlayer. Every caller in the project has to move together, including the menu, card-select, tile-select and prompt screens. A compile of the whole project is the real check. Behaviour should stay identical: same button indices, same visibility order, same result values.